Our list delegates don't agree on what their create and bind hooks are called: some use bindItem, bindHolder or bind, others createHolder or createViewHolder. A single RecyclerView adapter that mixes rows from several delegates needs one shared contract. The header delegate must follow it like the rest.

Today PaddedHeaderDelegate overrides bindItem, which puts the item string into holder?.header, and createHolder, which builds a HeaderViewHolder and adds topPadding and the other extras to the layout's own padding once per holder. Other delegates use different names for the same two hooks. That blocks a generic list that keeps each row's item next to its delegate and calls create and bind through BaseAdapter without knowing the concrete class. Per-delegate wrappers or aliases would just carry the naming mess along. So I'm giving BaseAdapter one pair of abstract hooks, onCreateViewHolder(parent) and onBindViewHolder(holder, position, item), named after RecyclerView's own methods. How BaseAdapter itself declares them still needs a look.

Here only the override names change. The nullable holder and item parameters stay, and the padding stays in the creation hook, so rebinding still doesn't pile it up. Every BaseAdapter subclass must be renamed in the same change, or it won't compile. A test should put this delegate in a mixed list and check two things: the header text is set on bind, and the padding is the same after the holder is bound more than once.